The constraint tracker files each running work spec and its constraint-listening job under an id computed by a general-purpose utility class that is being reorganized to hold unrelated helpers. The key should come from the work spec's own generational id, so tracking stays tied to the work model.

When a running work spec has constraints, the code takes the tracker's lock. It stores the spec in workSpecsById and the job from ConnectionFactory.listen in jobsById. Both keys come from AppUtils3.idOf. AppUtils3 is becoming a catch-all: throwLateinitError is moving into it from ResultKt2. Leaning on it for work identity ties the tracker to an unclear helper. WorkSpecKt.generationalId already derives the id from the work spec itself, so I use that for both puts and keep the same lock, null check and hasConstraints guard.

The real risk is a key mismatch. Any code that later looks up or removes entries from workSpecsById or jobsById, probably the stop and cancel paths, must build its key the same way. Otherwise jobs would never be cancelled and entries would pile up. I still need to check those call sites. I also need to check whether idOf has any callers left. A test should start a constrained spec, stop it, and assert that its job is cancelled and both maps are empty. It should also confirm that an unconstrained spec is never tracked.